On the report screen where users take a photo and send a report, leaving for the camera app and coming back starts a new location request, even though the screen already had a GPS fix. The report should keep the fix it already has. The screen has several other small faults. A cancelled photo leaves an empty image entry behind. A failed upload still shows the success message. A pickup scheduled for today cannot be chosen. Some rows show stale or missing titles. The dropdown is styled like the closed spinner. Location updates keep running after the screen is gone.

The main trigger is the camera round trip. When the camera app covers the screen, the activity is stopped. On return it goes through onRestart, which calls but_gps.performClick() every time. The onCreate comment says the same request runs "when the user comes back", and it makes no exception for a screen that already has a position. This probably restarts the location flow and puts the existing fix at risk just as the user is about to fill in and send the report. The screen already stores the position in latitude, so I will only call performClick from onRestart while latitude is still 0. I will also update the onCreate comment so it matches. I am not adding a separate "has fix" flag because latitude already carries that state. A real latitude of exactly 0 is not a practical case for this app.

The location listener also leaks. onDestroy saves preferences but never unregisters anything, so the manager can keep calling back into a destroyed activity. I will call locManager.removeUpdates(locListener) there, guarded against a null manager. Before I do, I still need to check that locListener is the same listener the requests were registered with.

The photo handling has three issues. Both the camera branch and the gallery branch open an InputStream and decode it with BitmapFactory.decodeStream, but neither stream is closed. I will close each one right after decoding. Also, when the camera returns RESULT_CANCELED, capturedImageURI probably points to a media entry created before the camera launched, and that entry now stays empty. Deleting it through the content resolver when it is non-null cleans that up.

In SendFilesTask, the catch block in the background work already posts an error toast on the UI thread. But onPostExecute still dismisses the dialog and then shows the normal message. I will have the catch set a failure field on the task, and onPostExecute will return right after pd.dismiss() when it is set. Dismissing the dialog first is still needed in both cases.

The pickup list has several faults of its own. The comment says pickup registration is allowed for today or the future, but the check compares against new Date(). That means any date stored at midnight today already counts as "before" and is disabled. I will compare against the start of today, built with gc.StringToDate from the current date plus " 00:00:00". I still need to confirm that StringToDate accepts that pattern. Next, the title fallback uses b.getText() == "", which compares references and will essentially never be true, so the name-type fallback never runs. I will check the length instead. Because row views can be reused, b may still hold an earlier row's title, so I will clear it before the scheidingsinfo loop fills it. Finally, getDropDownView calls super.getView, so the dropdown uses the closed-spinner layout. It should call super.getDropDownView.

The test needs to reproduce the real lifecycle. After the camera intent is captured and the JPEG is written, the test should call callActivityOnStop and then callActivityOnRestart on the activity. Then it delivers RESULT_OK, fills the report, and sends it. The test should show that the GPS fix survives the stop and restart and that the report still goes through. Checks for the pickup-date boundary and the upload-failure path would also be worth adding.